The rail adapter declares its item-click callbacks with unclear short type names (l4.l_2 and z3.l_2) instead of the standard Kotlin function and Unit types. The rest of the adapter code is moving to readable, standard type names, so this one should too. The goal is consistent, understandable signatures with no change in click behaviour.

RailAdapter keeps an onItemClick callback in two places: a field on the adapter and a field on RailViewHolder. The holder constructor takes it as a wildcard "? super FavoriteItem" callback, null-checks it through m4.k_2.f, and casts it to the exact field type. All of these use the opaque l4.l_2 with z3.l_2. Related adapters such as FavoritesAdapter and VodGridAdapter are switching to kotlin.jvm.functions.Function1 with kotlin.Unit, and their supertypes to ListAdapter. That leaves RailAdapter as the odd one out. Because RailViewHolder hands this callback to a FavoritesAdapter, whose onItemClick becomes Function1<FavoriteItem, Unit>, the types need to line up.

So I change only the declared types of the field, the constructor parameter and the cast, and keep the wildcard and the unchecked cast as they are. I leave the m4.k_2 checks alone because that is a separate concern. I probably still need to check how the adapter constructor and any callers build this lambda. A test should confirm that clicking a poster in a rail still calls the supplied callback with the matching FavoriteItem.